The web pages read their share settings (share way, article share mode, share helper packages, share app id) from the app config. Nothing ever fetches these from the server, so every value stays empty. As a result, sharing from a page never follows the server's settings. The app should get the server's share info (C003) once the main screen opens, so the pages see the real values.

Right now MainActivity's startup shows the cached bottom menu and calls loadMenu, but nothing requests the share info. ShareConfig holds a final ShareInfoResponseEntity that is built empty. Its own comment says nothing loads it, so getShareType, getArticleShareMode and the others all return "". The fix has two parts. First, ShareConfig needs a setter for info, and the field can no longer be final. Second, MainActivity posts to AppUrl.APP_SHAREINFO_URL the same way the menu request does: a RequestParams with a jdata body holding a Gson-serialised ShareInfoRequest, sent through x.http().post. On success it parses ShareInfoResponseEntity and stores it with MyApplication.getSingleton().getConfig().setInfo. I'm calling it right after loadMenu so both requests go out at startup.

Edge cases: if Gson returns null, I keep the empty defaults rather than store null. On error I log a warning and leave the values as "", which is the same behaviour as today. A response whose fields are missing could still leave some getters returning null, so that probably needs a look. The ShareConfig comment needs updating to say MainActivity loads the info. The test should open the activity against the stubbed server and wait until getConfig().getShareType() is "3". It should then check that getShareConfig().getArticleShareMode() is "2", which shows both accessors see the loaded info.